In SetCarAddressPresenter, the location client is never torn down. Calling startLocation again replaces the GDLocationUtil without stopping the old one, and leaving the screen keeps the last client running. Clients should be released so stale location work and callbacks stop once the screen is gone.

Right now startLocation builds a new GDLocationUtil on mView.applicationContext and assigns it to mGDLocationUtil. It sets the NewEnergyLocationListener, and nothing ever calls destroy on it. A second call orphans the previous client, which probably keeps locating and delivering callbacks. When the presenter detaches, the last client is still alive and its inner listener still reaches the presenter and its view. The fix is to destroy any existing client at the top of startLocation, and to override detach so it destroys the current one before calling super.detach().

Using safe calls handles the first start, when the field is null, and a detach before any start. I'm doing the same in the other presenters that create location clients, so behaviour stays consistent. A test should check that a second startLocation destroys the first client, and that detach destroys the last one.